When a question is answered correctly in the daily regular round, the "right" sound should play at normal speed. It currently does not seem to, so the feedback sounds off. It should play exactly as recorded, and a test should pin this down so it does not drift again.

The round keeps a sound manager in `round.sm`, and that manager holds a `SoundPool` in a field named `sp`. The existing test answers correctly with `AppRun.answer(round, true)` and checks that the right-answer image becomes visible and that the points read "10". It never looks at how the sound was played. I suspect the play call passes a rate other than 1, so the clip comes out at the wrong pitch and speed. I still need to read the sound manager's play method to confirm this and correct the rate there. Other callers of the same method probably share the bug, so I will check them too.

For the test, I do not want to add an accessor to production code only for this. I will read `sp` through Robolectric's `ReflectionHelpers` and ask its shadow for the resource playbacks of `R.raw.right`. I will assert that the first playback's rate is exactly 1f, with a delta of 0, because normal speed is an exact value. This assertion goes right after the visibility check, while the round is still on the correct answer.